The app's server addresses are fixed in code, so it can't be run against a local or test server. That makes it hard to try the app or test it offline. Give one setting that redirects every server URL to a chosen base address. The about screen's privacy and service pages must follow that setting too.

Today the about screen passes literal addresses for the privacy and service pages straight to WebActivity.start. The legal-links helper, the API client, the A/B test and subscription requesters and the stats uploader each build their own URLs the same way. Nothing sits between those literals and the network, so pointing the app at another server means editing every call site. I'll add one small ServerHosts object with a settable baseUrl, read by default from the "seekme.server" system property. Its url() function swaps the scheme and host for that base and keeps the path and query. With no base set, it returns the input unchanged, so normal builds behave exactly as before.

Wrapping each URL at the call site keeps all the literals readable where they are. A shared constant or central URL table would not do that, and those literals carry different hosts anyway. Edge cases for url(): a trailing slash on the base must be trimmed, and a URL with no path after the host maps to base plus "/". If the input has no "://" at all, the result is just base plus "/". The Retrofit base URLs also pass through it, and those need a trailing slash, which the logic keeps. Tests should pin down the null passthrough, path and query preservation, a base with a trailing slash, and host-only URLs. Other call sites that are not covered here probably still need the same wrapping.